The product-adding screen still uses bare magic numbers where the Android SDK has named constants. The permission checks compare against 23. The image encoding passes 0 as the Base64 flag, and a comment has to explain that this means Base64.DEFAULT. One spinner-position local is called spinnerPosition1, which tells the reader nothing. Readers have to decode these by hand, and the same cleanup is happening on other screens, so this screen would fall out of step. The goal is code that says what it means, with no change in behaviour.

In loadImageFromGallery and captureImage, when a permission is missing, the code calls requestPermissions only if Build.VERSION.SDK_INT>=23. A comment notes that below API 23 a failed check does nothing. Both image branches of the activity result, gallery and camera, call Base64.encodeToString with flag 0. Near the gallery branch a comment explains that flag 0 is Base64.DEFAULT, that it inserts line breaks, and that the submit path uses this.bitmapImage rather than the string. When the subcategory spinner is restored, the index from myAdap.getPosition(productSubCategory) is stored in spinnerPosition1 and passed to setSelection.

None of this is broken. The trouble is that the numbers mean nothing unless you already know the API. Build.VERSION_CODES.M is 23, so swapping it in keeps the exact same >= comparison and the same behaviour. Base64.DEFAULT is 0, so the encoded string does not change, line breaks included. I could drop the Base64 comment entirely, but the line-break note and the remark about this.bitmapImage still tell the reader something useful. So I only remove the part that translates 0 into DEFAULT, because the code now says that itself. For the local I'll use subCategoryPosition, which names what it holds. The name spinnerPosition1 suggested there was a spinnerPosition elsewhere.

I am deliberately keeping this mechanical. I won't switch to NO_WRAP, change the permission flow, or touch the request-code name Caputre_IMAGE. Any of those would change behaviour or reach into other code, which is beyond a readability pass. The same treatment is being applied elsewhere. The fragment version of add-product gets the same Base64 edits, MyProfileFragment gets the VERSION_CODES.M check, and the scroll listeners replace 0 with RecyclerView.SCROLL_STATE_IDLE. Keeping this file in line with them is part of the point.

Since the constants equal the literals they replace, a test only needs to confirm nothing moved. The encoded image string for a known bitmap should be the same as before. On API 23 and above, a missing permission should still prompt, and below 23 it should still do nothing. The saved subcategory should still be selected when the screen loads. A clean compile plus one manual run through gallery and camera capture should be enough.